The insert adapter for the common cache clears the columns of each absent group through shared helper calls that bind several parameters to NULL at once. Those helpers use the same name as the statement's own single-parameter null binding, so a reader can easily take a call to mean one parameter is cleared. In this class, dropping or misreading one index leaves a stale value that the DAO later reads back as a non-null group. The multi-index helpers should have a name that plainly says they clear several parameters, with no change in what gets written.

Today, when a nullable group on the entity is absent, the adapter clears every parameter that belongs to that group. It does this by mixing two kinds of calls. One is the statement's own bindNull, which takes a single index. The other is a static helper called bindNull on StatementBinder or on NullParamBinder, which takes the statement plus several indices. The StatementBinder calls take four indices each: 6 to 9, the nine runs that cover 22 to 57, and the pairs for the OPS, Navi and Aircon blocks. The NullParamBinder calls take three indices each: 11 to 13, 15 to 17 and 19 to 21. The remaining single indices, such as 10, 14, 18, 58 to 60 and the last two of each agreements block, go through SQLiteStatement.bindNull directly.

The trouble is the naming. A helper and the statement method share the name bindNull, sit on neighbouring lines, and differ only in the receiver and the argument count. The comments stress that every parameter in a range has to end up NULL, and the arithmetic in them (nine calls of four, then three singles, and two of four plus two singles) depends on the reader knowing at a glance which calls cover several positions. With one shared name, it is easy to mistake a four-index call for a one-index call, or to reach for the wrong overload when editing a block. That kind of mistake is exactly what leaves a stale value from the previous entity behind.

I want to rename the multi-index helpers to bindNulls on both StatementBinder and NullParamBinder and keep the statement's own bindNull for single positions. The plural then marks a call that clears a run of parameters, and the comment counts line up with what the reader sees. One option is to spell every position out as its own SQLiteStatement.bindNull call. That would lengthen the 22 to 60 block a great deal and bury the grouping the comments describe. Another option is to fold the two helper classes into one, since they do the same job. That is a larger move than this calls for, so I keep both and only make their names agree.

Behaviour must not change. Each renamed call keeps the same statement argument and the same indices in the same order, and the single bindNull calls stay as they are. The early return in the Aircon branch and the non-null branches stay as they are too. Whether the helpers take a fixed number of indices or varargs is unclear from this class, so I need to check their signatures when renaming and confirm that the three-index and four-index calls still resolve.

Outside this class, the helper definitions in StatementBinder and NullParamBinder have to be renamed. Any other adapters that call them need the same update, and there are probably some. If old-named overloads are left in place, a stray call would still compile against the confusing name, so I lean toward removing them rather than keeping aliases.

A test should insert an entity with all groups populated, then reuse the adapter for an entity where every nullable group is null. It should then check that parameters 6 to 90 are all NULL in the stored row, and that the DAO reads each group back as null. A second case should cover a non-null digital key whose strings are all null, to confirm it still reads back as non-null.